In the comment list, rows whose position is not a multiple of 3 sometimes show the play icon after scrolling. Those rows should show no icon, and only positions 0, 3, 6 and so on should show it, however far the list has been scrolled.

In CommentAdp's bind code, ivProfile gets R.drawable.ic_play2 when position % 3 == 0. For any other position it is left untouched. RecyclerView reuses holders, so a holder that was bound at position 0 can later be bound at position 1 or 2 and keep the play icon. The comment even says other positions "leave the image as it is", and that is the bug. The fix is an else branch that calls setImageDrawable(null). That way every bind sets the image explicitly.

I could rebind through a placeholder or reset the image in onViewRecycled. But clearing it in the same if/else keeps the state in one place, right next to the condition. The same missing else shows up in HeartAdp, ShareAdp and FollowersAdp, so they get the same treatment. Other adapters probably still need a look. A test should bind one holder at position 0 and then at position 1, and assert that the second bind leaves the drawable null.